The product edit job test still contains debugging code. One line pushes the stub shop's info into MainApp, and another prints feature-flag, permission, billing, dialog and fragment-stack state to stdout. The test should exercise the real path without these extra steps and without noisy output. Its stub image content provider should also be usable from other tests in different packages, such as a new add-product job test, so they don't duplicate the image-serving setup.

In ProductEditJobTest's test setup, I currently call MainApp.getInstance().applyResponseInfo with a copy of shop.info before opening ProductDetailsFragment. This is marked DBG. After clicking action_edit, there is also a System.out.println that dumps FeatureFlags state for 5009, the current shop's permissions, BillingClient.isUnlocked(), the latest ShadowDialog and the activity's fragmentStack. Both are debugging lines marked DBG. Forcing applyResponseInfo by hand is a risk: it can mask whether the app loads shop info on its own during the flow. So I'm removing both lines. The Wait.until on productEditFragment and its view stays as the real check that the edit screen appears. A matching debug loop in TabletNavigationJobTest is being cleaned up alongside, going back to a plain idle().

The nested TestImages provider has a package-private AUTHORITY and write(). The new ProductAddJobTest lives in com.tordabex.products.detail and imports ProductEditJobTest.TestImages to register the provider, so AUTHORITY must be public. I'm making write() public too, so other tests can create images the same way. This is better than copying the provider into a second test or moving it somewhere new. The behavior of write() and the provider stays the same. The edit job test should still pass without the manual info injection, and if it doesn't, that shows a real gap in how shop info reaches the app.